The statistics screen binding relies on an unclear helper pair, a_2 and b_2 from the R2 package, for its binding contract and its child-view lookup. Nobody can tell from these names what they promise, and they are out of step with the standard AndroidX view binding library. We want the screen to use the standard binding interface and the standard child lookup instead, consistently with the other screen bindings. Behaviour must stay the same: required views fail the bind when missing, and the optional guideline may be absent. The goal is code that reads clearly and can be maintained with familiar tools.

Today StatisticsScreenBinding implements a_2 and finds each child through b_2.a(rootView, id). Inside the labelled missingId block it looks up the app bar, title, graph, recycler list and toolbar, and breaks out when any of them is null. The statistics guideline is fetched without a null check because some layout variants omit it. The only problem is the names. The R2 interface and helper are unclear. They are used the same way as ViewBinding and ViewBindings.findChildViewById, so I can swap one for the other without touching the control flow.

I am taking the direct replacement. The alternative would be to keep a_2/b_2 and add comments, or to wrap them behind some local helper, but both keep an unclear dependency alive. The sibling bindings (RecyclerScreenBinding, DetailCardBinding, ListeningScreenBinding) are being moved to androidx.viewbinding in the same sweep, so all of them should end on the same interface. I change the two imports, the implements clause, and each lookup call. The casts, the id assignments and the null checks stay exactly as they are. The guideline keeps its unchecked lookup, so its optional status is unchanged. Any getRoot or other members that a_2 required probably satisfy ViewBinding as well, but I still need to check that the signatures match.

I also need to check that the project declares the androidx.viewbinding dependency. Once no binding references R2.a_2 or R2.b_2, I should see whether those classes can be removed. A test should inflate the statistics layout and confirm every required field is non-null. It should also confirm that bind on a root missing a required id still fails as before, and that a root without the guideline binds with that field null.